The Robolectric tests for the group chat screen and the chat creation screen each keep their own private copy of a helper that looks up a chat's id on the server by its title. The group chat test also has its own private recursive search for the view showing a given text, which is probably duplicated elsewhere too. The copies can drift apart and make the tests harder to maintain. There should be one shared way to find my chat by title and one shared way to find a view by its text, used by both test classes, with unchanged test behaviour.

Today GroupChatFragmentTest and CreateEntityFragmentTest each define an identical private static chatNamed(String title). It walks JniChatManager.GetInstance().GetSomeChats(0, 0) and returns the chatId of the first JniPersonalContext whose title matches, or null. GroupChatFragmentTest also has a private showing(View, String). It returns the view if it is a TextView whose text equals the given string, and otherwise recurses through ViewGroup children. Two tests use it to find a member's row before climbing parents to the one with R.id.btn_more. The cause is plain duplication, not a bug.

For chatNamed I make the GroupChatFragmentTest copy public, give it a short doc comment, and have CreateEntityFragmentTest call GroupChatFragmentTest.chatNamed in its await condition. Then CreateEntityFragmentTest no longer needs its own copy or its JniPersonalContext import. A separate test-utility class would be another option, but the test classes already share helpers by referencing each other, and one more public static method is the smallest step. For the view search, MainScreen already provides idle() to the tests, so I switch both call sites to MainScreen.find(decorView, text) and drop showing along with the now-unused ViewGroup import. Before relying on find, I still need to check that it has the same contract as showing: exact text match on TextView, depth-first, returning the first match or null. The "while no btn_more, climb to parent" loop depends on getting the name's own TextView and not some ancestor or a partial match.

Edge cases carry over unchanged. chatNamed still returns null when no chat has that title, and the await condition short-circuits on null before calling GetParticipants. Both lookups run at the same points as before, so timing does not change. No new test is needed. The existing ones, deleting a member and handing over ownership from a member's row plus creating a group chat with a picture, must still pass. That shows find behaves like showing and that the shared chatNamed resolves the created chat.